In BpsManager, the save and load paths for the member BPS record open SharedPreferences with a bare 0 for the mode. Readers have to rely on a comment to know this means private mode. The calls should state the access mode by its named meaning, and behavior must stay exactly the same.

Right now saveMemberRecord and the load routine both call getSharedPreferences(PREFSNAME, 0). A comment above the save call, "Mode 0 is MODE_PRIVATE", exists only because the literal says nothing on its own. The load path has no such comment, so a reader there has to work out the zero alone. Context.MODE_PRIVATE is the framework constant for 0, so using it changes nothing at runtime. Both paths keep opening the same PREFSNAME store with the same access. The prefix-plus-username key stays identical, so records saved earlier still load.

I am replacing the literal rather than adding another comment at the second site, because the constant explains itself in both places. I will check that Context is already imported, which is likely since c is used as a Context. The save comment about mode 0 becomes redundant and can probably go. No test is needed beyond confirming that a save followed by a load still round-trips the record.